The merge-contact screen no longer builds against the current contact data model and helper signatures. The Salesforce field rows, the custom-field loading, the merge-result handling and the merged phone, email and social sorting all fail to compile: wrong argument names, getter calls on values read as properties, and type checks against classes the merged entries are not. I want the screen to compile and behave as before. Read-only Salesforce fields should still lock their choices, and merged phones, emails and social contacts should be ordered by type priority and then by their value.

Each Salesforce row block (Salutation, Fax, AssistantName, AssistantPhone, the Other* address rows, LeadSource) works out an enable flag from the field's `updateable`, falling back to true. It then calls `setupRadioButtons` with a named argument `isUpdateable`. That function's parameter is called `isEditable`, and `showAvatar` has no default, so none of these calls resolve. Renaming the parameter is an option, but `isEditable` already states what the flag controls. I would rather fix the ten call sites to pass `isEditable`, give `showAvatar` a default of false and `isEditable` a default of true. The true default matches the `?: true` fallback the rows already use. Callers that pass both values explicitly behave the same, and the Salesforce rows simply get no avatar.

Several other spots call Java-style accessors on Kotlin values. `setupExternalCustomField` calls `getMViewModel()` while the rest of the class uses `mViewModel`. `handleMergeResult` calls `getProvider()`, `getPhones()` and `isNativeContact()`. I'll switch these to property access: `mViewModel`, `provider`, `phones` and `isNativeContact`. Because the provider check on `slaveContact` uses a safe call, a null slave still skips the linked-phone step and the smart cast still covers the next line. Some callers of `handleMergeResult` probably have no slave contact to pass, so I'll give `slaveContact` a default of null. The error path stays unchanged: it returns before any navigation, listener call or snackbar.

The largest piece is the merged-list sorting. The phone, email and social comparators branch with `when (it)` on `ContactPhoneLabelData`, `M800ContactUtils.Phone`, `MergedPhone`, `ContactLabelData`, `M800ContactUtils.Email`, `ContactSocialData` and `M800ContactUtils.SocialContact`. The lists coming out of `arrangeMergedTypeFields` are probably binding-data entries with `type` and `value`, like the ones `setupTypeCheckboxes` filters on `it.type.value`. Those branches are incompatible type checks, and they encode per-class tie-breakers (score, handle, status, location, statusList, action) that these entries do not carry. Rebuilding all of those keys would mean threading every source field into the binding data for no visible gain. Instead I'll keep the type-priority key from `ContactData.PhoneInfo`, `EmailInfo` and `SocialInfo` and add one secondary key, `it.value`. Before relying on that key, I need to confirm that the type `value` exposes gives a meaningful comparison and does not just satisfy the compiler.

The social type enum is also gaining the woztell_whatsapp, woztell_facebook and woztell_instagram entries. That is another reason not to depend on class-specific social fields here: a type-priority key plus a value key works for any type. Whether `getSocialTypePriority` ranks the new types deliberately still needs a look.

In `setupTypeCheckboxes` I'll rename `masterDatas` and `slaveDatas` to `master` and `slave`, and the filtering body uses the new names. Any caller passing these by name has to be updated, so I'll search for named uses.

For edge cases: entries with equal priority and equal value keep their relative order, because `sortedWith` is stable. A null value sorts first under `compareBy`. An empty list on either side should still produce placeholder rows in `setupTypeCheckboxes`, as before. Tests should check four things. Merged phones, emails and social contacts of the same type come out ordered by value, with higher-priority types ahead. A Salesforce field with `updateable` false produces disabled radio buttons, while a missing field description leaves them enabled. `handleMergeResult` with a native slave passes one string per phone, with empty strings for null numbers, to `addLinkedPhoneNumber`. With a null slave, it skips that call.